The popup player test only starts the player screen directly with a hand-built two-item queue. It never checks the path a real user takes, which is opening the app, tapping a video in the Videos tab, and then pressing Popup on the player screen. So a popup that breaks only when the player is reached from the running app would go unnoticed. I want the overlay test to launch the real main screen, tap a list entry, capture the player screen, open the popup from it, and check that the popup carries that screen's full queue and the tapped item.

Today `start()` fills `MediaLibrary.pendingVideos` with two fixed files and resets `MediaLibrary.count`. It builds `VideoPlayActivity` with a "playid" extra, seeks to 2000, idles the looper, and drives the toolbar's Popup menu item to get a `PopupVideoPlayer`. Media durations come from `ShadowMediaPlayer.addMediaInfo`, which is keyed to just the two data sources for FIRST and SECOND. Overlay permission is granted inside `start()`. The overlay test then asserts on the first item, FIRST, "first.mp4". None of this goes through `MainActivity` or the Videos list.

To exercise the real path, I use the shared `Host` helpers. `Host.startMain()` starts the app, `Host.page(main, 0)` gets the Videos fragment, `Host.touch` taps position 1 in its `R.id.recycle`, `Host.next(main)` picks up the started `VideoPlayActivity`, and `Host.shot` saves a screenshot of the player. I split `start()` in two. It keeps building its own activity and passes it to a new `popupFrom(VideoPlayActivity)`, which holds the seek, idle and menu-press logic. That lets the other tests keep using `start()` while the new test passes in the screen it got from the app. I prefer this to copying the menu-driving code into the new test.

The videos the app finds are not the two fixed URLs, so per-source media info no longer covers them. Any data source without info would probably fail to prepare. I switch to `setMediaInfoProvider`, which gives every source 5000 ms. That does drop the 7000 ms duration SECOND used to have, so I need to check that no remaining test depends on it. The `setCanDrawOverlays(true)` call moves into the `@Before` method. The app-started path then has the permission too, not only callers of `start()`.

Next, the assertions. The tapped row is position 1, so the popup should play index 1. Its URI should equal `Uri.fromFile` of `screen.queue.get(1).path`, and its title should be "Clip.mp4". The playlist should have three entries, the queue the app builds from the library, not the test's own two. I read the expected URI from the screen's queue instead of hard-coding a path, so the test does not depend on where the fixture files live. The rest stays: the overlay is attached, the notification with `NOTIFICATION_ID` exists, the player is playing, and the position is at least 2000. The test is renamed to describe starting from the player screen of the started app.

The edge cases I care about are the tap position and the queue index lining up, and whether the seek to 2000 still holds when each source reports 5000 ms. It should, since 2000 is within range. The test must run under NATIVE graphics mode so both the player screenshot and the overlay bitmap render. It should throw `Exception` broadly, because the `Host` helpers may throw more than `IOException`.